After an admin logs in with Twitter, the login completes and the admin's ID, name and token are saved. The test stops there. It never checks that the main screen afterwards lists that admin's apps. The same gap exists for the Facebook login.

What's wanted is for the Twitter login test to carry on onto the main screen and confirm that the signed-in admin's apps appear there. Regressions where social login succeeds but shows an empty app list should then be caught.

The Twitter test follows the whole OAuth round trip and finishes by asserting admin ID "7001", the name "Dana Fox", and a token that starts with "7001-". It never launches MainActivity from the resulting intent, so it would miss a backend login that stores credentials but never populates the application list. In ServerControl, the Facebook success path also seems to skip setting the application list. I'm adding the setApplicationList call to those handlers. Whether the Twitter path already sets the list is worth checking, because this new assertion depends on it.

In the test I'll build MainActivity with the `next` intent and call setup. I'll grab `R.id.listView`, then idle the main looper so the RecyclerView lays out. Account 7001 is the sample admin danafox, who owns only app 502. So the test should pin exactly one child, and its `R.id.title` TextView should read "Demo App". Checking the count is what catches an empty or stale list. Checking the title ties the row to the right admin rather than to leftover data. The class javadoc gets a short note that the admin's apps are then listed. The Facebook test gets the matching change, expecting two apps with "Photo Walks" second.